In the gate appointment form, order and equipment type selections carry over stale state. An order gkey found by a previous order-number lookup is still submitted after the user picks a different order from the list, or after a later lookup finds nothing. An equipment type from an earlier form can leak into a newly opened form. Each submit should reflect only what the user currently entered.

The controller keeps some state in fields outside the form widgets. When the order number and line are entered, `populateFieldsForOrder` returns a gkey, and only when that gkey is non-null is it stored in `_eqoGkey`. On submit, that stored value overrides the order field. So if one lookup succeeds and a later one finds no order, the old gkey stays and is submitted. Choosing an order from the LOV also leaves `_eqoGkey` alone, on the idea that the widget value is submitted anyway. But a leftover `_eqoGkey` from an earlier lookup would still override the LOV choice. In the same way, `_eqTypeGkey` is never reset when a form's view is configured, so it can carry over from a previous use of the form.

The simplest fix is to reset these fields at the points where their meaning changes. In `configureView`, I clear `_eqTypeGkey` before wiring the listeners. In the LOV listener, I clear `_eqoGkey` so the chosen widget value wins. In the lookup path, I assign the result unconditionally, so a failed lookup leaves it null. The order item LOV is still only rebuilt when a gkey is found. Tests should check three things: that a lookup hit followed by a miss submits no order override, that a lookup followed by an LOV pick submits the LOV order, and that reopening the form starts with no equipment type gkey.